The profile rewards screen has fallen out of step with the shared UI components and models it uses. It still calls the old content-padding helpers, reads a reward's picture through a field that no longer exists on RewardItem, and builds grid cells with an item-content class that has been replaced. The screen should build again against the current component and model names, and look the same as before. That means the same safe-area and side padding, the same grid, and the same reward image, name and description in each cell. Other screens are being moved to the same names, and this one should match them.

Today the rewards screen builds its outer column from ContentPaddingKt.screenPadding wrapped around screenInsetsPadding, and its grid from ContentPaddingKt.contentPadding. Each grid cell is a RewardsGridItemContent given the static ProfileScreenKt.rewardItems list and the rewards view model. The row composable passes rewardItem.icon to BagItemRow. The shared padding helpers now go by withSafeInsets, withSidePadding and withFooterSpacing. The gamification screens and a small Kotlin extension file already use these names. The reward model probably exposes image rather than icon, and the cell content is now RewardListItems, so this file has to follow.

Most of it is a rename at each call site. The step that needs care is the outer modifier. The old code nested two helpers, one for the screen padding and one for the insets. I am replacing that pair with a single withSafeInsets call on the base modifier. The Kotlin extension file maps screenPadding onto withSafeInsets on its own, which suggests the new helper covers both jobs. I still need to look inside it to make sure nothing visible is lost. I am not adding withFooterSpacing here, even though the levels screen uses it. The rewards screen never had a bottom-inset helper, and adding one would change its layout. The grid keeps withSidePadding as the direct equivalent of contentPadding. I am leaving everything else alone: the 32 spacing between rows, the column's measure policy, the items.size() count, and the RewardsGridItemTypes provider. The changed-bits packing for BagItemRow also stays the same (dirty >> 3 & 112 | dirty << 9 & 57344), because only the first argument's source changes, not its position.

Other parts of the code still need a check. RewardListItems should take the same (items, viewModel) pair in that order. The 699646206 key should stay tied to the same lambda so that recomposition behaves as before. A test should render the rewards screen with a few RewardItems. It should confirm that each cell shows the item's image, name and description, that the enabled state passes through, and that the outer and grid padding match the earlier screen.